Code that reads protobuf extensions, such as the loop in ReplayBatchDispatcher that pulls EntryBatch out of each Command, works directly against cryptic message internals: `d(...)`, `j.n(...)`, `j.k(...)`, `.b` and `.c(...)`. This is hard to read and fragile. The same lookup should read as named operations (verify containing type, check presence, get value, default, convert), with identical behaviour at every call site.

Right now the dispatcher checks presence and then reads the EntryBatch extension through the message's raw internals. It calls `command.d(ext)` to check the containing type. It tests `command.j.n(ext.d)` for presence and fetches with `command.j.k(ext.d)`. When the field is null it falls back to `ext.b`, and otherwise it converts with `ext.c(raw)`. The meaning of each piece is unclear at the call site. The same pattern is repeated in the sticker adapter, the sticker fragment, MiscUtils and the media-gen editor. So I'd rather route every site through named ExtensionAccess helpers and the extension's `getDefaultValue()` than hand-rename fields in place.

The helpers must wrap exactly the old calls, so control flow stays the same. That covers the double checkIsLite, the presence gate, the null branch going to the default and the cast to EntryBatch. A test should pin that a Command with the extension adds its EntryBatch to pendingItems. It should also pin that a Command without the extension is skipped. The other files are probably converted the same way, though the unseen ones still need a look.